RangeSelectorToolbarBinding, which pairs a range selector with a toolbar, extends an unclearly named base type i_2 and takes a c_2 component. It should sit on the standard androidx data binding base and component types, like the other binding bases, so it is readable and compatible with the library.

Right now RangeSelectorToolbarBinding extends I1.i_2, and its constructor takes an I1.c_2 component and calls super(0, view, dataBindingComponent). The names say nothing about their role, but the shape matches ViewDataBinding: a component, the root view, and a count of 0 passed up. The other abstract bindings (ToolbarBinding, FolderListBindingBase, TabPagerBindingBase and the rest) move to androidx.databinding.ViewDataBinding and DataBindingComponent in the same sweep. This class should follow them so that every base shares one supertype.

ViewDataBinding's constructor takes (component, view, count), so I reorder the super call to super(dataBindingComponent, view, 0). Count and view stay as they are, and only the argument order and the component type change. The public constructor signature also changes from c_2 to DataBindingComponent, so subclasses that pass a c_2 probably need updating, and I have to check them. The selector-before-toolbar argument order and the field assignments stay the same. A test should build a concrete subclass and confirm that rangeSelector and toolbar are not swapped and that the root view is the passed view.